AirBoxActivity refers to its layout, its status-bar colour and the six PM2.5 level backgrounds by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The screen would then silently inflate the wrong layout or show the wrong badge colour, and nothing would flag it at compile time. Please make the activity refer to these resources by name so it stays correct as resources change. Several sibling device activities have the same problem and need the same treatment.

Right now AirBoxActivity returns the literal 2131492907 from getLayoutId and passes 2131100311 to ImmersionBar's statusBarColor. When the PM2.5 reading arrives, it sets tvStatus's background with getDrawable on one of six literal IDs, chosen by thresholds of 35, 75, 115, 150 and 250, with labels running from 优 to 严重污染. That threshold chain appears twice: once in the live-update callback and once in fetchDeviceData. A comment there already warns that both copies have to change together.

The cause is plain. These integers are generated resource IDs, so they are only meaningful for one specific R table. Every new drawable or layout in the project can renumber them. The compiler can't tell a stale 2131230921 from a valid one, so a mismatch would show up only at runtime, as the wrong image or a Resources$NotFoundException. Referencing R.layout, R.color and R.drawable constants ties each call to a name the build checks.

Choosing the names is the part that needs care. I need to look up what each number currently resolves to and map it to its symbolic name. The mapping can't come from the label text alone. I'm going with R.layout.activity_air_box, R.color.color_status_bar_white, and the drawables bg_aqi_excellent, bg_aqi_good, bg_aqi_light_pollution, bg_aqi_moderate_pollution, bg_aqi_heavy_pollution and bg_aqi_serious_pollution. I still need to confirm that each of those resources exists under exactly that name, and that the order matches the thresholds. For example, 2131230929 is the "良" background even though it is numerically the largest, so sorting the IDs would assign the wrong names. If a name is missing, the build will fail, which is the behaviour I want.

I considered pulling the threshold chain into one helper, since it is duplicated. That would be a behavioural refactor mixed into a mechanical rename, though, and it would make this change harder to review. So I'm keeping both copies textually identical to each other and changing only the resource references. The thresholds, labels and rlPm25 visibility handling stay as they are. The deprecated single-argument getDrawable stays too. Swapping it for ContextCompat is a separate concern.

The same pattern runs through the other device screens, and I'm fixing them in the same pass. SoundAndLightAlarmActivity, WaterLevelSensorActivity and MotionSensorActivity all use literal layout IDs and the same 2131100311 status-bar colour. They also use literals for mipmap icons, button backgrounds, and @BindView targets. MotionSensorActivity already mixes R.id.iv_device_more with raw numbers, which shows the symbolic form works with ButterKnife there. A shared literal like 2131624024 has to map to the same name, R.mipmap.ic_battery_full, everywhere it appears. After the edits, a project-wide search for remaining 2131xxxxxx literals will catch anything I missed.

For verification, the project has to compile, but that alone is not enough. Beyond that, a test or manual check should feed PM2.5 values at and around each boundary: 35 and 36, 75 and 76, 115, 150, 250 and 251. It should confirm that the expected text and background come up in both the callback path and the fetch path. It should also check that the activity inflates the intended layout with a white status bar.